The master-token request classes disagree about the networking contract. Some take a NetworkCallRunner and expose a RequestExecutor. Others, including the forward-by-track and device-code requests, still take an OkHttpRequestUseCase and expose a RequestFactory. The executor accessor also goes by different names across siblings. Every request built on AccountTombstoneRequest should accept the same network-call type and expose its request executor through one accessor name. That way the whole family compiles against the shared base and can be wired the same way.

Right now GetMasterTokenForwardByTrackRequest takes an OkHttpRequestUseCase and hands it straight to the AccountTombstoneRequest super constructor. It overrides getRequestFactory to return the stored ForwardTrackRequestFactory typed as RequestFactory. Its sibling MasterTokenByTrackIdRequest already takes a NetworkCallRunner and returns a RequestExecutor. So the base class is probably moving to, or already on, NetworkCallRunner as the call runner, with an abstract getRequestFactory returning RequestExecutor. If so, this class no longer lines up with the super constructor or the abstract method.

I'll align this class with that contract. The constructor will take a NetworkCallRunner, and getRequestFactory will be declared as returning RequestExecutor. I keep the method name getRequestFactory rather than switching to getRequestExecutor. The sibling classes are converging on getRequestFactory: GetMasterTokenByCodeRequest and the mailish-social request rename toward it, and MasterTokenByTrackIdRequest drops requestExecutor for it. The override name has to match the base. I leave the parameter name okHttpRequestUseCase alone, even though it is now misleading, to keep churn small. The super call, the JsonResponseTransformer built from the ForwardTrackResult and ErrorResponse serializers, and the request name string all stay as they are. One thing still needs a look: whether ForwardTrackRequestFactory actually implements RequestExecutor, since the field is returned under that type.

Other pieces move with this. The device-code request gets the same two type changes. The provider wiring moves onto javax.inject.Provider and dagger.internal types. Any caller that builds this request must now pass a NetworkCallRunner. A test should build the request with a fake NetworkCallRunner and check that getRequestFactory returns the exact injected factory instance. It should also check that a success body decodes as ForwardTrackResult and an error body as ErrorResponse before reaching resultTransformer.